Two helpers in the shared utility class are named as if they finish the activity, but they handle a dialog. For example, `WifiSecurityScanActivity.onStop` reads as though it closes the screen when it stops. The helpers need names that describe their actual effect.

Both `finishIfAllowed(PreventBackState, BaseActivity)` and `finishIfBlocked(ScanStateHolder, BaseActivity)` null-check their arguments. They then act only when the state is not blocked: `isBlocked` in one and `isUnavailableForAu` in the other. From what each does after that guard, the work is probably dismissing a prevent-back dialog and an exit dialog, not finishing the activity. The "finish" names mislead anyone reading a call site, and `finishIfBlocked` even states the guard backwards. I am renaming them to `dismissPreventBackDialog` and `dismissExitDialog`. I am not touching the bodies, the guards or the decoded strings, so behaviour stays the same.

Renaming is better than wrapping the old names or adding aliases. Two names for the same call would keep the confusion alive. `WifiSecurityScanActivity.onStop` needs updating to call `dismissExitDialog`. Other callers of `finishIfAllowed` still need a search, since the compiler will flag any I miss. A test should confirm that stopping the scan activity dismisses the dialog only when the state is not unavailable, and that the activity is not finished.